The tutorial icon loader depends on helper calls with unclear names (t0.a_2.b and S2.b_2.s) to load the location mipmap and turn it into a bitmap. The map tutorial code around it is moving to plain AndroidX types. This loader should load and convert the icon through standard, readable AndroidX APIs. Its behaviour must not change: the tint follows night mode, and a null icon still cancels the tutorial dialog.

Today TutorialIconLoader.load fetches R.mipmap.ic_circle_location_128px through t0.a_2.b. It tints the icon white in night mode and black otherwise, then converts it with S2.b_2.s. It returns null when the drawable can't be loaded, and the tutorial builder treats null as a reason to drop the whole dialog. What those two helpers do is unclear from their names. MapTutorialBuilder is already switching from z_2 to Fragment and from g_2 to a mutable list, so I want this file to match. AppCompatResources.getDrawable is the natural replacement for the lookup because it still returns a nullable Drawable, and that keeps the null branch working. The core-ktx toBitmap extension handles the conversion. R also has to be imported from com.melralor.gps.coordinates.lite.

The tint still needs a close look. toBitmap may return a BitmapDrawable's own bitmap without drawing it, and if so the tint would never reach the result. A test should pin down two things. First, the returned bitmap actually carries black or white pixels to match the theme. Second, load still returns null when the drawable is missing.